The CMCC CORS device never registers as logged in when the SDK only reports status 2000 after startup, so it stays "not logged in" even though corrections are flowing. Separately, stopping the device with an out-of-range account type leaves the SDK running. Login state should follow the SDK's status, and stop should always shut the SDK down.

Right now mIsLogin is set only in the start path, and only when getRtcmStatus() already returns 2000 before credentials go out. If the connection reaches 2000 later, nothing flips the flag. The rtcmConsumer callback receives every status, but it only acts on 2001 to copy differential data. That makes the callback the natural place to set mIsLogin when status 2000 arrives. Adding polling in the start path would still miss late transitions. I also need to update the comment near the early check so it describes both places that set the flag.

In stopSDK, the account_type range guard comes before the CMCC_SDK_STATED block, so an invalid account type returns early and the SDK is never stopped. I'll move the guard below the stopSdk call and the flag reset, keeping it ahead of the 101/102 event notifications so those still depend on a valid type. The flag is still cleared before the events go out, so there is no re-entry. A test should check two things: a delayed 2000 callback sets mIsLogin, and stopSDK with an out-of-range account_type still calls stopSdk and clears CMCC_SDK_STATED.